Several Robolectric tests open the app's SharedPreferences files ("susong", "wangshanglian") with a bare 0 as the mode. This covers the login state seeded as LoginDialog would store it and the agent-saved check. A reader has to know that 0 means private mode. The tests should state the mode by name, so the intent is obvious and matches how Android code normally asks for preferences.

In OnlineFilingTest, the login seeding calls app.getSharedPreferences("susong", 0) and then writes xyyhdm, loginType, isLogin, isAjLogin and the account fields. Later, an assertion reads sfydlr from "wangshanglian" with mode 0. PhdyScreensTest and JdcxScreensTest seed the "susong" login the same way through RuntimeEnvironment.getApplication(). The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. It is just a magic number, and a reader could wonder whether it is meant to match some other mode the app uses.

I'm replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import to each of the three test files. This keeps behaviour identical, since the constant's value is 0 and the same file names and keys are read and written. I'm not introducing a shared helper for the seeding. That would be a larger refactor than this calls for, and the inline seeding documents what LoginDialog stores. No new test is needed. The existing assertions, such as sfydlr being "true" and the logged-in user's filings appearing, should keep passing unchanged and confirm that nothing shifted.